VoucherBannerBinding's public constructor computes its mapped views before calling super, and Java does not allow statements before the superclass constructor call, so the class fails to compile. Several other generated binding classes have the same problem. They should build again and behave as before.

Right now the constructor stores the result of ViewDataBinding.mapBindings, with length 4 and sViewsWithIds, in a local array. Only after that does it call super with the image view at index 3 and the text view at index 2. Java requires the super call to be the first statement, so this does not compile. I can't just inline the mapBindings call into each argument, because that would map the view hierarchy twice. The array also has to stay available for the later setTag(null) on the root at index 0.

My plan is to have the public constructor delegate through this(...) to a new private constructor that takes the mapped Object[]. That way the mapping runs exactly once, and the existing body stays the same after super. The other bindings need the same reshaping. Where a local cast sits before super, as in DeliveryGuidelinesBinding and TextInputBinding, it moves after the call. A compile check, plus a test that inflates the layout and checks the tag and field wiring, should pin this down.